The click handlers on the Recharge screen and several sibling screens have vague names like goClick, c1, c2 and ch, which hide what each button does. Rename them to say what they do, e.g. the save button's handler should say it rates the driver, and keep every binding working.

In the Recharge view binder, the save view is looked up as a required view, cast into target.save, and given a DebouncingOnClickListener that calls target.goClick(). The comment says this handler checks driverId before sending the rating, so goClick is really the driver-rating action. I'm renaming the handler on Recharge to rateDriver. The binder calls the method directly, so the call in doClick has to change along with the method. So does the "method '...'" text passed to findRequiredView, since it only shows up in the error raised when the view is missing.

I could leave the binder alone and keep a goClick shim. But that keeps the vague name alive, and the other binders (AdWeb, TestActivity, SelectDestination) are getting the same kind of rename. The lookup, the cast and the debouncing behaviour stay as they are. A test should check that tapping save reaches rateDriver exactly once per debounced tap. It should also check that a layout without save still fails at bind time, with the message naming rateDriver.